When I open a saved invoice or estimate to edit it, the signature I put on it is missing. The number, dates, client, line items, taxes, discount, extra charge, business, terms, notes and payment method all come back, but the signature card is empty. Saving then risks dropping the signature. Reopening a document should show the signature it was saved with. If the document has no signature, or the stored one no longer exists, the card should simply stay empty.

assignValues reads the stored invoiceModel back into the editor's LiveData: number and dates, client, line items, taxes, discount, extra charge, business, terms, notes and payment. It never touches signatureInfo. A document now records its signature as an int id pointing at a SignatureItem row (0 means none, per the DraftModel comment), so the editor has to resolve that id when it loads the document. Nothing does that today.

I'll look up the row with signatureDao.getById(invoiceModel.signatureId) and post its decoded bitmap to signatureInfo. When there is no row, I'll post null, which covers id 0 and a signature deleted from settings. I'll also keep the id itself in a new signatureId field on the view model. Without it, a later save would have to store the bitmap again instead of just pointing at the existing SignatureItem.

Two other things need to happen. The constructor exposes the same DAO under a second name, signatureRepository, assigned in a single chained statement; some callers probably expect that name. The save path and the draw/pick/scan flow in DrawSignFragment probably need to set signatureId when a signature is chosen. That still needs checking.

A test should save a document with a signature, reopen it, and assert that signatureInfo is non-null and signatureId matches. A second test should reopen one with id 0 and expect null.